When a download finishes, the listener's success callback receives no file, because the layer that delivers the result does not carry it. Callers that need the downloaded file, such as the splash advert image saved on first start and shown on the next launch, cannot locate it. The success callback should deliver the finished target file.

Right now the download method builds a Flowable of DownloadProgress by choosing RangeDownloadEngine on a 206 response and NormalDownloadEngine otherwise. It passes that Flowable, with the caller's DownloadListener, straight to mRepositoryManager.doHttpDeal. The subscriber behind doHttpDeal reports completion without a file, so onSuccess reaches the caller with nothing useful. The request, though, already knows the target through task.getFile().

I could change the subscriber or the engines so they emit the file. That would touch shared code that other requests probably use. Instead I wrap the listener here. onStart, onProgress and onError pass straight through, and onSuccess ignores its argument and passes task.getFile() instead. A null listener stays null, so no wrapper is built around nothing. One thing still needs a look: task.getFile() should point to the final file for both engines, including range downloads that may write to a temporary file first. A test should confirm that an advert image, for example ad9006.png, ends up under the ad files directory after the first start, and that the next start shows it in SplashAdActivity.